The type used for Compose modifier chains is called `x2.n_2`. That name says nothing about what the type is. It shows up all over the swipe item content, the animated content lambda, the dispatch lambda and the composable wrapper: in fields, constructor parameters, locals and casts. Readers have to work out from context and comments that each of these values is a modifier. I want the type to go by the name `Modifier` everywhere it is referenced, so the code reads the way its comments describe it ("Modifier order is…"). Runtime behaviour must not change.

Right now `SwipeItemContent2` keeps its `modifier` field and constructor parameter as `x2.n_2`. Every intermediate value in its compose body uses that same type: `swipeModifier`, `offsetModifier`, `anchoredModifier`, `combinedModifier`, `clickModifier`, `content` and `overlayModifier`. The chain is built by calling `p0` on `this.modifier` with the swipe modifier, then calling `p0` again with the click modifier, and the result is passed into the box layout. The comments already describe this as modifier ordering, so the type is plainly the modifier interface. It is just named opaquely.

The cause is only the name. Nothing is computed wrongly. The cost is readability: anyone tracing how the swipe anchors, offset and click handling combine has to keep in their head that `n_2` means modifier. The same holds in the other files. `AnimatedContentLambda` imports `x2.n_2` and uses the short name `n_2` for `extraModifier`, `layoutModifier`, `combinedModifier` and a value cast from `slot5`. `DispatchLambda` and `ComposableWrapper` take it as constructor parameters, and `ComposableWrapper` casts `arg1` to it.

I will rename the type itself to `x2.Modifier` and update every reference. Java has no type aliases, so there is no lighter way to give these declarations a meaningful name. Adding comments beside each declaration would leave the casts and signatures just as hard to read. A subclass or wrapper named `Modifier` would create two types for one concept and break assignment compatibility with values already typed `n_2`. I am keeping the scope to the type name. Method names such as `p0` in this file stay as they are, along with related types like `x2.c_2` and `x2.k_2`. Whether they should be renamed too is a separate question that still needs a look.

The edge cases are mostly about name resolution. In `AnimatedContentLambda` the import changes from `x2.n_2` to `x2.Modifier` and the short name follows. I need to check that no file I touch also imports another class called `Modifier` unqualified, such as a framework modifier type, because that would be ambiguous. Most references here are fully qualified as `x2.Modifier`, which avoids the problem. I also need to confirm that the `x2` package has no existing class already named `Modifier`. I should search the project for any string or reflective reference to `n_2`, though there probably isn't one. Some places have the old name only in a cast, like `(x2.n_2) arg1` in each case branch of `ComposableWrapper`, and those must change too or the build breaks.

The rename reaches further than the four files in front of me. The type's own declaration has to move to the new class name, and every other user of `x2.n_2` across the project has to follow: call sites of `pg.b_2.a`, `z.c_2.f`, `d2.y_2.b`, `androidx.compose.foundation.layout.a_2.r` and similar helpers whose signatures mention it. I plan to let the compiler find any stragglers rather than trust a text search alone.

Since behaviour should not change, the main check is that the project compiles with no reference to `n_2` left. A useful test would pin the ordering in `SwipeItemContent2`. The outer modifier comes first, then the offset and anchor modifiers when swipe is enabled, then click handling. The overlay is still emitted after the content slot in the same box and reads `revealedState`. With that in place, a later change can't quietly reorder the chain under the new names.